The coupon tests buy a deal with the account balance by driving the order screens through their own copy of the purchase steps: open the submit screen, enter a quantity, submit, confirm, pay from balance, accept the dialog. The buying tests walk the same screens, so the two copies can drift apart, and the coupon copy writes the quantity straight into a text view that may not be the field the app reads. I want the coupon tests to buy exactly the way the buying tests do, so that one fix to that flow covers both.

Today `buyWithBalance` in CouponTest builds its own deal `Product`, starts `SubmitOrderActivity` with it, and writes the amount into the `goods_num` `TextView`. It clicks submit and catches the intent that launches `ConfirmOrderActivity`. It then ticks `use_self_container`, presses pay, and clicks the positive button of the latest alert dialog. Last, it pulls the `Order` from the intent it caught. Every step repeats what the buy tests do, with its own waits. The quantity worries me most. The submit screen probably takes its count from the goods-count widget's edit field, so setting `goods_num` directly may not change what is ordered, and a coupon test could pass with the wrong amount.

I'll have `buyWithBalance` call into BuyTest instead. `BuyTest.openSubmit(dealId)` opens the submit screen. I set the amount through `SubmitOrderActivity.getGoodsNumCountView(submit).numberEdit`, the same input a user types into. `BuyTest.submitAndConfirm(submit)` gets me to the confirm screen, and `BuyTest.payWithBalance(confirm)` does the payment. The order then comes from `confirm.getIntent()`. That is the intent the confirm activity was started with, so it carries the same `ORDER` extra as the caught intent. I could have kept the inline steps and only fixed the quantity field, but the two copies would still drift apart.

These BuyTest helpers need to be visible from CouponTest. I still need to check that `payWithBalance` waits for the post-payment activity to start, as the current code does, before the order is read. Once the inline steps go, the `Product` and `DialogInterface` imports are unused. Other imports such as `ShadowAlertDialog` and `TextView` still need a look. The coupon tests should still find one ticket per unit bought, which pins down that the amount reaches the order.